TimeView, a TextView showing the current time, leaks work once it leaves the screen. It registers a settings observer on the content resolver when the clock is initialised and never unregisters it, so detached views stay referenced and keep reacting to settings changes. Detaching also leaves an already-posted tick waiting on the handler. The view should only listen and tick while attached, and should clean up fully on detach so it can be reattached cleanly.

Right now initClock creates the calendar, builds a FormatChangeObserver and immediately registers it on Settings.System.CONTENT_URI with descendants, then calls setFormat. Nothing ever unregisters it. The content resolver keeps a reference to the observer, and through it to the view, for as long as the process lives. onAttachedToWindow creates a fresh Handler and a ticker Runnable that reposts itself every 1000 ms. onDetachedFromWindow only sets mTickerStopped, so a tick that is already queued still runs once, and the observer stays live.

I'll keep creating the observer in initClock, since setFormat and the observer's reset logic depend on it existing early, but move registration into onAttachedToWindow and unregister in onDetachedFromWindow. I'd rather pair it with attach/detach than with the constructor, because a view can be attached, detached and reattached many times. As a guard against double registration, I unregister before registering on attach. That assumes unregistering an observer that isn't registered is harmless, which I still need to confirm. On detach I also call removeCallbacks on mTicker, null-checking mHandler in case detach ever runs without a prior attach. The comments in initClock, in the ticker, and in onDetachedFromWindow need updating to match. A test should attach and then detach the view, change a system setting, and check that the observer no longer fires. It should check that no tick runs after detach, and that reattaching restores both ticking and format updates.